After an OAuth login, saving the account crashes when the provider's incoming or outgoing server entry has no security type. The login flow should finish and store a sensible default transport security, the same one the server-connection step already assumes.

Right now, after a successful OAuth connect, the code sets the IMAP and SMTP security types on accountCache by calling getSecurityType().getValue() on the provider's incoming and outgoing server configs. When a server entry leaves the security type out, getSecurityType() returns null, and calling getValue() throws a NullPointerException. The account is then never saved, even though the connection worked. The comment I'm adding says that connectServer already falls back to SSL in this case, so I want to save the same default. That keeps the stored settings matching what was actually used to connect. I should check that fallback in connectServer before relying on it.

I'll read each SecurityType into a local, replace a null with SecurityType.SSL, and only then call getValue(). Incoming and outgoing are handled separately, so one missing value doesn't change the other. Pulling the fallback into a shared helper could be tidier, but here a local guard is enough. A test should pin three cases. A provider with a null incoming or outgoing type should store SSL's value. Explicit types should still be stored as before. The save should finish without throwing.